The problem report screen still depends on a set of in-house wrapper modules: the image picker, the permission helper, the feedback dialog, the close and localization helpers, the error-reporting shortcut, and the casts to the user-info and snackbar providers. Those modules are being retired across the app, and other screens are already moving onto the upstream libraries and shared base-class helpers. This screen needs to build and run without the old wrappers. Users should notice nothing: the mail and content checks, the optional photo, sending, the success snackbar and error messages should all behave as they do today.

Today the screen asks for WRITE_EXTERNAL_STORAGE through a `PermissionHelper` and opens an in-house `ImagePicker` built from a config object. It reads the account email by casting `getInterfaceProvider()` to `UserInfo` and shows messages by casting `getSnackbarHelper()` to `SnackbarHelper`. Strings come from `ctxLocalizedResources`, and the screen closes through `closeSelf()`. Failures in `openGallery` go through `reportError` with `ErrorCallback.getDefault()`. The picker result arrives through `PickerCallback` with a `VideoSheetListener` source type, which is an odd name for an image source. All of these come from the modules being dropped, so the screen cannot stay as it is.

I want to move onto what the rest of the app is moving to, rather than write new local wrappers. Permissions will go through `RxPermissions`: `isGranted` replaces `hasPermission`, and `request` still returns an observable of a boolean. Picking will go through EasyImage's builder, with `setFolderName` taking the same `cmd_picker_name` string and `allowMultiple(false)`. `openGallery` replaces `pickImage`, and `DefaultCallback` with `onMediaFilesPicked`, `onImagePickerError` and `onCanceled` over `MediaSource` replaces the old callback. The base activity probably exposes `userInfo`, `snackbarHelper`, `localizedResources`, `addDisposable` and `finishWithSlideRight` directly. That removes the casts. It also means the permission subscription is still disposed with the screen, just through `addDisposable` instead of touching `compositeDisposable`. I still need to confirm each of these members on the base class. I also need to check that `finishWithSlideRight` keeps the same exit animation that `closeSelf` gave.

The feedback dialog becomes an import alias for `DisableFunctionDialog` named `FeedbackDialog`, so the rest of the file keeps using that name. Binding its fragment manager changes from `bindFragmentManager` to `attach`. I need to check that this dialog has the same `title`, `message`, `positiveText`, `negativeText` and `cancelable` properties.

The riskier spot is the result observer. The view model now seems to expose the report outcome through `scoreState.value` rather than `reportResult`. Before wiring it, I have to confirm that this holder really carries the report response and not some other state. `Result.Success` is matched without a star projection, which only compiles if the type argument is concrete there. The snackbar call loses the `onDismiss =` named argument and passes `ReportLambda` by position, so I need to check that the third parameter of the new `showSnackbar` is the dismiss callback. Error reporting becomes `ErrorCallback.getInstance().report(RuntimeException(...))` with the same message text. Keyboard hiding moves from `DeviceInfo` to `ActivityUtils.hideKeyboard`.

Several edge cases must keep behaving as now. A permission denial does nothing. A result code other than `RESULT_OK`, or null data, returns early. An empty pick leaves the earlier `photoPath` and preview untouched, and only the first file at `DEFAULT_INDEX` is used. A null body or `success == false` only hides the loader. If resetting the fields or showing the snackbar throws, the screen still closes. Picker exceptions are logged and reported but not rethrown. Other screens are going through the same migration, so any shared helper I lean on has to exist for all of them.

A test should cover several paths. With the permission already granted, tapping the add-photo area opens the gallery. With it denied, nothing opens. A picked file sets `photoPath`, hides `firstFrame` and shows `attachmentContainer`, and an empty pick changes nothing. A successful report resets the mail to the account email, clears the content and shows the issue-reported snackbar. An error result hides the loader and shows the message. The empty and malformed email checks must still show the right subtitle text.